The game topic screen no longer matches its layout. The top game card is now an included content-list item, exposed through the binding's `emptyView` field, and the `topLayout` field the activity uses is gone. The card needs to show the game's data, its tags or short description, and handle clicks again, so the screen builds and works.

Right now, after parsing `gameItem.data` into a `ContentListDataBean`, the activity calls `bindItem` on `binding.topLayout`. It writes either `shortdesc` or the tag list into `tvTag` and registers a `click` callback that forwards the position to `onGameCardClick`. The `TopicParentBinding` field for the card is now `emptyView`, typed as `ContentListItemBinding2`, the binding of the included item_game_topic_top. So every `topLayout` reference has to move to `emptyView` and use that binding's API.

I'll keep the logic as it is and only swap the calls: `setContentListData` for the data, `sizeText` as the text view for the tag or description, and `setListItem` for the click callback. The empty-tags branch still falls back to `shortdesc`, and the early return on a null parse stays. I still need to check that `ContentListItemBinding2` really exposes these members with matching signatures. A test should confirm that an empty `tagList` shows `shortdesc`, that tags go through `setTagsText` otherwise, and that clicks reach `onGameCardClick` with the right position.